The shared multi-select dialog for model elements is called ElementSelectionDialog2. That name says nothing about what the dialog does, and the "2" suffix only hints at an earlier variant. It should get a name that says it is a checkbox list for picking elements, so every caller reads clearly. Behaviour must stay exactly the same.

ElementSelectionDialog2 extends ListSelectionDialog. It shows the EModelElements of a given Set sorted by name, lets the user check some of them, and returns them through getSelectedItems. Several places use it. ActivateSelectionAction in this file opens it for "Activate Open Models", and the activate, delete, move and remove-from-diagram actions use it too. MoveElementsDialog subclasses it, and DocTrayToggleListener and SelectedElementTracker hold a reference to it. The "2" suffix hides its purpose, and its checked-list style is what sets it apart from pickers like ElementPickerDialog. So I am renaming it to CheckedElementSelectionDialog rather than keeping the old name or adding a subclass alias.

This is a pure rename. The constructor signature, title handling and content and label providers stay the same. Every import, declaration, constructor call and the subclass header has to follow the rename, or the build breaks. Those are the only concerns, so compiling the project is the real check. No new test needs to pin anything beyond the existing dialog results: OK versus cancel, and the selected items.